When several branches of the same schema are initialised from different threads at the same moment, a branch can end up with a session factory that points at another branch's database. SchemaFactory.init, initGB and initRDS need to be usable concurrently, so that every branch always gets a session factory built with its own connection URL. Otherwise transactions may silently run against the wrong branch.

The three static entry points differ only in the Schema they pass. Each one constructs a new SchemaFactory with no locking. Every schema has one Configuration kept in the static remoteConfigurationMap. The constructor probably sets the branch's connection properties on that shared Configuration and then builds from it. If two threads do this for the same schema, the steps interleave, and one branch's factory can be built with the other branch's URL. remoteSessionFactoryMap is a public static plain HashMap, so concurrent puts can also corrupt it. Wrapping the maps alone would not help, because the real problem is the set-then-build sequence on one shared Configuration object. So I make init, initGB and initRDS static synchronized, which serialises the whole construction on the class. I also wrap remoteSessionFactoryMap with Collections.synchronizedMap, since it is public and may be read outside those methods. The same kind of shared static map in TxController gets the same wrapping.

The cost is that initialisations for different schemas also wait on each other. I accept that, because building a factory is probably rare compared to using one. Digit-only checking and the null return for other brCodes do not change. Any other path into the constructor still needs a look. The test should insert many branches of one schema and have a two-thread pool start them in pairs through a barrier, so the builds really overlap. It then asserts that each factory's hibernate.connection.url matches its own branch.